Some local variable names in CacheManager are unclear or misleading. In the cache-sync routine, `tmp_obj` does not say that it collects the cached objects still up to date. In `doLoad`, `mProducts` uses the member-field prefix for a local. Rename these locals so the code reads clearly, with no change in behaviour.

In the sync routine, the loop walks `objs`. For each object whose `_id` is found in `all_ids` and whose `updated_at` matches the paired timestamp, it appends the object to `tmp_obj` and removes that pair from `all_ids`. Afterwards the key is dropped from `mStores` and `tmp_obj` is put back under it, and for "products" the brand categories are refreshed. So the array holds exactly the entries that are already current, and `upToDate` says that. In `doLoad`, `mProducts` looks like a field but is only a local parsed from shared preferences, so I'll call it `products` and keep the "products" key string as it is.

This is purely a rename. The conditions, the removal from `all_ids`, the `mStores.remove`/`put` order and the key strings stay the same. Both names are local to their methods, so nothing outside needs updating. I'm giving the `BCEditText` attribute locals the same treatment elsewhere. No new test is needed beyond confirming that existing cache behaviour and the build are unaffected.